The camera-description helper is hard to read and easy to misuse. Its boolean parameter is called `hasFacing`, yet it really selects front versus back cameras. The feature check passes hand-typed strings to the package manager. A local variable is misspelled `camereCount`. Readers cannot tell what passing `true` means, and a typo in a raw feature string would quietly report "not have".

The parameter should read as "front or not", the feature check should rely on the platform's own definitions, and the spelling should be fixed. What gets reported for any device must stay exactly the same.

Today `describeCameras` takes a boolean `hasFacing` and hands it to `getCameraIds`. There it picks either the literal "android.hardware.camera.front" or "android.hardware.camera" to pass to `hasSystemFeature`. If the feature exists, the code walks `Camera.getNumberOfCameras()`. Cameras whose `info.facing` equals `CAMERA_FACING_FRONT` go into the list only when the flag is true. Every other facing goes in only when it is false. The flag therefore means "front cameras", and the name `hasFacing` hides that. A caller reading `describeCameras(true)` could reasonably take it as "any camera with a facing". I'm renaming the parameter to `front` in both methods so the name matches what the branches do.

For the feature strings, I'll use `PackageManager.FEATURE_CAMERA_FRONT` and `PackageManager.FEATURE_CAMERA`, which means importing `android.content.pm.PackageManager`. These constants should carry the same strings as the literals, so behavior doesn't change. They give compile-time checking in place of a string that could be mistyped into a permanent "not have" result. I considered keeping the literals and only renaming the parameter. But the ternary already chooses between two platform-defined features, so naming them after the platform is the clearer fix. I'm also renaming `camereCount` to `cameraCount` in the join loop. That name is already used for a different local in `getCameraIds`, but the two live in separate methods, so they don't clash.

Nothing else in the flow changes. An empty list still returns `R.string.not_have`. Resolutions are still joined by single spaces in id order, with no trailing space after the last one. Non-front facings still count as back. The rename is confined to parameter and local names, so callers compile unchanged. Still, I should look at call sites to check that they pass true for front, and to see whether any comments or docs mention `hasFacing`.

A test should pin down that `describeCameras(true)` lists only front-facing ids and `describeCameras(false)` lists all others. It should also check that a missing system feature yields the "not have" string, and that multiple cameras are joined by exactly one space with no trailing separator.